LineBreakLayout and its neighbours in app.layout import string, list and size helpers from several unrelated runtime and support packages. The layout code should rely on one consistent set of helpers in its own package. Segment filtering and NUL stripping must behave exactly as they do now.

Right now LineBreakLayout imports StringUtil, ListUtil and Size from doc.calc.engine.runtime.system. When it collects segment runs, it keeps a run if its text is not null-or-empty or if m_contentPage.includeEmptySegments is set, and then strips "\0" with StringUtil.replace. Sibling classes such as ChartDrawer, SvgStyleParser, SheetRenderer and TextRenderer2 each pull a StringUtil from a different package. I want all of them to resolve to a single helper inside app.layout. So I drop the foreign imports and let the simple names bind within the package, and I switch isNullOrEmpty to that helper's isEmpty. I'm not adding an import for a new location, because same-package resolution keeps the file tied to the layout package.

The main risk is meaning. The package helper's isEmpty must treat null as empty, as isNullOrEmpty did, or null runs will start getting through. Its replace also needs a look to confirm it exists with the same signature and handles a null input the same way, since the includeEmptySegments path can still reach it with null text. I also need to check that ListUtil and Size are either unused here or provided by the package. A test should cover null, empty and NUL-containing text, with includeEmptySegments both on and off.